The model classes build their toString output by calling opaque helpers from library packages, such as androidx.room.t.a, androidx.appcompat.app.u.d and similar. CouponCashbackModel and its siblings should produce the same text using plain StringBuilder appends, with no dependence on these unrelated library internals.

Today CouponCashbackModel.toString chains appends on a StringBuilder up to ", cashback_earn_text_with_charity=". It then hands the builder, cashbackEarnTextWithCharity and ')' to t.a from androidx.room. That helper's name is unclear, and it is probably not meant for public use. From its call pattern it appears to append the value and the closing char and then return the string. Depending on it ties a data model to a Room class that could change or disappear between library versions. I'll append the field and ')' directly and call toString(), which probably yields the same text, and drop the now-unused import. I'm not adding a shared helper of my own, because the direct chain is clear enough.

The same pattern shows up in many models, such as ClipBanner, Notes, VerifyVpaModel and Widget. Those use t.a, u.d, androidx.room.util.f.b or androidx.recyclerview.widget.f.d, so I'll convert them all the same way. MilestoneResponse keeps its import of u, which probably still has another use there and needs a look. A null field should still print "null", because StringBuilder.append(Object) does that. A test should assert the exact toString string, including that null case and the trailing parenthesis.